The ad-loading observer first copies `NativeAdBinder.Companion` into a local variable and then calls `bind` through that local. The alias adds noise and makes the call harder to follow. The call should name the companion directly, and behavior should stay exactly as it is.

Right now, in `LoadingObserver`, the local `companion` is assigned from `NativeAdBinder.Companion` before the binding null-check and is used only once. Inside the branch where `binding` is non-null, it calls `bind` with the activity, the raw fetched `d2` (which may be null), `adRoot`, a `Triple` of the three ad containers and null. The alias serves no purpose. The same kind of leftover shows up elsewhere in this cleanup, such as the `NetworkUtils.Companion` local in the click listener and the unused `Unit` result in the dialog. Calling through the companion directly reads more plainly.

I drop the local and call `NativeAdBinder.Companion.bind` inline with the same arguments in the same order. Reading a static companion field has no side effects, so moving the access from before the null-check to the call site changes nothing. The uninitialized `binding` path still throws, and `nativeAd` is still assigned first. Existing tests for the binding and null-ad paths should pass unchanged.